Several Robolectric flow tests each carry their own private copies of the same small helpers. One runs the main looper until the screens settle, one builds and resumes an activity, and one finds where a view lies in its window. These copies can drift apart. The provider-login helper even has its own nested copy. I want one shared definition that every test uses, so the waiting and placement checks behave the same everywhere.

In AccountFlowTest, `idle()` runs the main looper 20 times with a 30 ms sleep between runs. `open()` builds an activity with `setup()` and then idles. RoadblockFlowTest defines the same two helpers, plus `View.inWindow()`, which turns `getLocationInWindow` into a Rect. The shared work file's `finishProviderLogin` has its own nested `idle()`, and it builds the custom tab and redirect activities by hand. AccountFlowTest's last assertion also uses a one-off lambda to get a view's bottom in window coordinates.

The shared work file already holds `installBrowser`, `finishProviderLogin` and other test utilities, so I move `idle`, `open` and `inWindow` there as top-level functions. `finishProviderLogin` then drops its nested copy and calls `open`. AccountFlowTest imports the three helpers and deletes its private ones. Its cobranding check becomes `maxOf(text.inWindow().bottom, logo.inWindow().bottom)` against the decor view height, which computes the same value as the old lambda. RoadblockFlowTest loses its copies and its Rect import. DetailsScreenTest's tap can use `inWindow()` and `exactCenterX/Y`. I keep the looper loop count and sleep exactly as they are, so timing does not change. `Activity.tap` stays local to AccountFlowTest because it is specific to that file. No new test is needed. The existing flow tests should pass as they did before.